When a premium account logs in again and the server reports that its plan has ended, the plan-changed notice appears, but the app still treats the account as premium. The notice and the other pages read the stale stored plan. The ended plan should be stored as free before the notice shows. The notice should then stay open and offer free use.

Today `postNotification` in `DLApiRequestManager` passes the server's error code straight to `BroadcastNotifier`. When the code is E3001 (one card) or E3002 (several), nothing on the device learns that the plan ended. The per-account `kakin` in `DLSharedPreference.accountData` and the member status in `AppPrefs` still say premium, so anything that reads them sees the old plan. That probably includes the notice, which may close itself if it still sees a paid plan. I'll write the free plan into both stores inside `postNotification`, before the broadcast goes out, so every listener reads the new state. I prefer this to updating in each receiver, because the single choke point covers the dashboard refresh and any other path that posts these codes. The account update only runs when account data exists.

The existing test starts from an account with no plan set, so it can't tell a premium-to-free change from nothing happening. I'll set `plan` to 3 first. After the refresh reports 3001, the test should assert that `AppPrefs` holds `PlanType.free` and that the notice is not finishing. The existing checks for the free-use card and the hidden logout card stay after those asserts.